The component property thunks in the webpage form have names such as adMobBanner1PropertiesThunk and adMobBanner1PropertiesThunk2, which say nothing about how the two differ. That makes the frame's dispatch hard to read and easy to wire wrongly. The names should state each thunk's role, and the form's runtime behaviour must stay exactly the same.

Each component in webpage$frame has a pair of case indices that reach a pair of static thunks on webpage. For AdMob_Banner1, HorizontalArrangement12, WebViewer1, HorizontalArrangement1 and Label1, the higher index (32, 30, 27, 25, 23) calls the "…PropertiesThunk2" variant and the lower index (31, 29, 26, 24, 22) calls the plain "…PropertiesThunk". The bare "2" suffix is the problem. It looks like a duplicate rather than a separate role, and a reader can't tell which one belongs to which path. I'm renaming in webpage so the thunk behind the higher index takes the plain …PropertiesThunk name. The one behind the lower index becomes …ReplPropertiesThunk, since that is probably the REPL-side property setup. This matches the FString field cleanup in the same class, where the numbered TypeName and ClassName fields become adMobBanner1ClassName and adMobBanner1ReplClassName.

The frame has to change with it, because every case must still reach the same body it reached before. Only the names move, not the index-to-body mapping. A careless swap would run the wrong property set on one of the two paths. I still need to check in webpage that each renamed method carries over its old body unchanged and that no other caller uses the old names. A test should pin down, for each affected case index, that apply0 runs the same property initialisation as before.